HashCombiner exposes too many overlapping entry points. Hashing a string field uses hashStep in some classes and combine in others, and toString goes through a startString/finishString pair. Callers like ArenaToast should use one consistent API so the helper can be trimmed and the remaining calls are uniform.

ArenaToast.hashCode currently folds icon and category into id's hash through two nested HashCombiner.hashStep calls, each with multiplier 31, and then adds message.hashCode(). CommanderCommand does the same kind of fold for its string fields through HashCombiner.combine. I want every class to use a single string-combining call, combineString. The nesting order, the 31 multiplier, the seed of id.hashCode() * 31 and the final addition of message's hash all stay the same. If combineString has the same arithmetic as hashStep, the hash values do not change. That needs checking, including how each handles a null icon or category.

toString currently passes through the startString/finishString pair. I plan to use builderOf for the first segment and chain append calls for category, message and the closing parenthesis. The text produced must still read "ArenaToast(id=…, icon=…, category=…, message=…)". Other callers of hashStep, combine and startString/finishString probably need the same migration before those methods can go. A test should pin down the exact toString text and confirm that equal toasts still give equal hashes.